When a screen fires two server requests at once, the loading progress stops behaving. The progress window lets touches fall through to the screen behind it. After both replies arrive, a progress dialog can stay on screen, and the finished requests stay tracked in the activity. Each progress window should keep touches to itself, and once every reply is in, no progress should remain and no task should be held.

MyProgressDialog assigns WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY to layoutParams.flags. That is a window type, not a flag. The assignment also wipes every flag already on the window and sets whatever bits that number carries. FLAG_NOT_TOUCHABLE is probably among them, which would explain why touches pass through the progress to the screen under it. The fix there is to drop the assignment and keep the width and height settings. I also need to check how BaseActivity.getDataFromServer handles overlapping calls. It seems to keep its tasks in a field named record and never remove them when they finish. With two calls, the dismiss probably reaches only one of the two dialogs. So every request should own its progress and close it on reply, and its task should leave record on success and on failure alike. SilentLoadDataFromServer keeps a static record that needs the same cleanup.

The test in BaseActivityTest starts two getDataFromServer calls back to back. It asserts that the latest dialog's window attributes do not include FLAG_NOT_TOUCHABLE. It then waits until both callbacks have delivered content and record is empty. Last, it checks that no dialog ShadowDialog ever showed is still showing. Checking every shown dialog, not just the latest one, is what catches a leftover first progress.